The cruise-line and cruise-ship favorite tests each spell out the same toolbar heart sequence step by step. It starts from a white heart, saves for an email with a toast and a red heart, then removes with a toast and a white heart again. The two copies can drift apart. Both screens should be checked by one shared description of that behavior, so a change to the flow is made in one place.

In CruiseLineFavoriteTest, heartSavesTheLineForAnEmailAndRemovesItAgain opens "Riverlight Journeys". It asserts that the action_favorite icon is ic_heart_white, taps the menu and calls saveFavorite with the email. It then waits for the save toast text and ic_heart_red, taps again, and waits for the remove toast and ic_heart_white. CruiseShipFavoriteTest repeats this word for word after reaching the ship details fragment. Both use the same "ship" toast strings. I'm moving the sequence into an AppDriver extension next to saveFavorite, taking the email as a parameter. A test base class is the other option, but the driver extensions are already where shared steps live, and this keeps the call site to one line.

Each test keeps its own navigation and calls the helper once it is on the details screen. After that, the imports of lastToast, menuIcon, saveFavorite, tapMenu and assertEquals in these test files are probably unused and can go. The helper has to keep the initial white-heart assert strict and use waitUntil for the later states, so both tests still check exactly what they checked before.